The home screen in IndexFragment2 sometimes fails to finish loading. With no network, the "more wonderful" section is hidden, but the page never learns that this section is done. The same happens when the interest list has no cached data. The index request can also crash when the response carries no info payload. Some course types come with an empty label list, and the filter tags are still built for them. I want the home page to always reach its finished state and to tolerate missing or empty data, so users don't get stuck on a spinner or hit a crash.

The fragment loads several sections in parallel. Each loader sets a completion flag such as loadWonderfulDataFinish or loadInsteretDataFinish, then sends message 108 to mHandler so the combined state can be checked. Two early-exit paths skip this. In getMoreWonderfulData, the offline branch only hides llMoreWonderful. In the interest loader, when the cached InsteretingData string is empty, the method just returns. In both cases the handler never hears that the section is finished, so the page probably waits forever. My fix is to set the flag and send 108 in those branches too. mHandler may not exist yet on these fast paths, so I call initHandler() first when it is null. That matches how the rest of the class guards the handler.

In the index response handler, `info` can apparently be null. That is the branch where the application's typeList and bannerList are reset to empty lists. The code still calls resultInfo.getInfo().getWenda(), info.getBanner() and info.getTuijian() unguarded. I'll guard each one: aqInfo falls back to null, which the existing check then replaces with a new AQMainInfo. initViewPager and initNews get empty lists instead of dereferencing null. An alternative would be to bail out of the handler early. I prefer empty lists because the rest of the handler still completes the refresh and writes the cache.

When the filter tags are built from typeList, a type with an empty label list still gets a "不限" tag. I'll skip such types using StringUtil.isEmptyList.

Tests should cover three things. First, offline startup and an empty interest cache should each set their flag and post 108 exactly once. Second, a response with null info should render without crashing. Third, types without labels should produce no tag.